The member-flag cache key is spelled out as a string literal in several places: ModuleManager's answer check and both the read and the write in WithdrawManager.setMemberFlag. If the prefix ever changes, the answer feature could silently stop seeing the flag. All of these places should use one shared definition of the prefix.

Right now ModuleManager.isAnswerEnabled reads the MMKV bool at the literal "KEY_MEMBER_FLAG_PREFIX_answer", with false as the default. WithdrawManager.setMemberFlag builds "KEY_MEMBER_FLAG_PREFIX_" + value both to check the cached flag and to store it after a successful server call. A comment there says the literal equals memberFlagPrefix, so the value is already defined once and just isn't used. That agreement depends on the comment staying true. I'll build every key from WithdrawManager.memberFlagPrefix, which means importing app.turntable.WithdrawManager into ModuleManager. I'm not adding a new constant, because memberFlagPrefix already exists and is referenced statically.

While I'm in setMemberFlag I'll rename isSettedFlag to isFlagCached and fix its comment. Behaviour shouldn't change: an unset key still reads as false, and the flag is still written only on success. I still need to confirm that memberFlagPrefix is static, reachable from ModuleManager, and exactly equal to the old literal. Otherwise flags already stored under the old key would no longer be found. A test should store the flag through setMemberFlag with "answer" and check that isAnswerEnabled then returns true.